When the camera session is configured, a metering rectangle is computed, but auto-exposure and autofocus do not use it. Exposure and focus stay on the camera's default regions. They should meter on that computed area in both the preview request and the request used when the torch is switched.

In the session's onConfigured path, I compute a Rect from ww, wh, rw and rh and wrap it in a MeteringRectangle with weight 999. Nothing applies it to any request, so AE and AF keep whatever regions the device picks by default. Two builders are involved. previewRequestBuilder drives the preview, and captureRequestBuilder is probably what the torch toggle rebuilds from. If only the preview gets the regions, switching the torch would drop them and metering would jump back.

I'll wrap the rectangle in a single-element array and set CONTROL_AE_REGIONS and CONTROL_AF_REGIONS on both builders. This happens before the request is built and stored in repeatingRequest, so the autofocus callback's restart keeps them too. One edge case is devices whose CONTROL_MAX_REGIONS_AE or AF is zero. The region keys are probably ignored there, but that still needs a look. A test should check that both builders carry the same regions for AE and AF after configuration, and that they are still there once the torch toggles.